The synchroniser only runs when something calls it, and it assumes a signed-in user. It always syncs the current user, syncs suggested stations and starts the reservation poll, even without an API token. When the device comes back online, nothing refreshes the system data, toggles, areas or stations. The wanted behaviour has three parts. It should synchronise once at start when the network is available, and again each time the network returns. Anonymous users should get the public data and the station poll. The user, suggested stations and reservation polling should be limited to signed-in users.

Today `synchronise()` returns early if `isActive` is false. Otherwise it runs the system and feature-toggle steps, then areas. The "stations" step does `refreshStations()` and `syncSuggestedStations()` together. After that it calls `userRepository.syncCurrentUser()` outside any `step`, then starts both the station poll and the reservation poll in `scope`. Nothing in the class reacts to connectivity. Whether it runs at all depends on callers. Suggested stations, the current user and reservations are user-specific, so for someone without a token these calls only fail or do pointless work.

I'll add an `init` block that collects `networkStateHolder.networkState` as a flow inside `scope`. On each `true` it runs a sync. The first emission covers startup when already online, and later `true` values cover reconnection. I'm using `SynchroniseBlock` from the graphql package, passing it this synchroniser and `null`. That helper's semantics, and whether it ends up calling `synchronise()`, still need a look. I'd rather reuse it than call `synchronise()` directly, presumably so error handling stays in one place. Collection runs on `mainDispatcher` via the supervisor scope, so a failure there won't cancel the polls.

Inside `synchronise()`, refreshing stations becomes its own step. Everything user-specific is gated on `authRepository.hasApiToken()`. Suggested stations get their own named step so a failure is logged and handed on like the others. The station poll still starts unconditionally. Both polls are "started once", so repeated network-triggered syncs should not stack pollers. I should confirm `startPolling` and `startReservationPolling` are idempotent.

Tests should pin down several cases. With no token, the user sync, suggested stations and reservation polling are never called, while stations refresh and station polling still happen. With a token, all of them run. An offline→online transition triggers another sync, and an offline start does not sync.